If the empty-state layout given to LoadMoreMultiAdapter has no empty_btn view, the adapter crashes with a NullPointerException when it shows the empty state. This happens whether or not button text is supplied. Custom empty layouts should be allowed to leave out the button, and they should then show the image and text without failing. LoadMoreAdapter makes the same assumption and should tolerate a missing button in the same way.

In LoadMoreMultiAdapter, two places build the empty view. Each looks up empty_img, empty_tv and empty_btn with findViewById and then calls a method on empty_btn straight away. If empty_text_btn is empty it calls setVisibility(View.GONE), and otherwise it calls setText and setOnClickListener. The first place even has a comment saying the layout must contain the button. findViewById returns null when the id is missing, so a custom layout without a button crashes in both branches, including the one that only wants to hide the button.

The fix is to wrap the existing if/else in a null check on empty_btn in both places and keep the inner logic as it is. When the view exists, the behaviour is unchanged. When it is missing, the adapter skips the button entirely. Requiring every layout to include a hidden button would push work onto callers for no gain. Catching the exception would hide real bugs. I'll update the comment so it says the button may be omitted. LoadMoreAdapter has the same block and a comment claiming it differs from the other variants, so it gets the same guard and a comment that now matches.

empty_img and empty_tv are still dereferenced without checks, so a layout missing those ids would still crash. I'm leaving that as it is. Tests should inflate an empty layout without empty_btn and trigger both paths, with empty and non-empty button text, and check that no exception is thrown and that the image and text are set. A second case should use a layout that has the button and confirm it is hidden, or gets its text and click listener, as before.